The list host that wraps a RecyclerView in a pull-to-refresh layout still builds against the old SmartRefreshLayout package, `com.scwang.smartrefresh`. It calls that package's short, unclear methods such as `a`, `b`, `f` and `g`, and uses listener types named `c_2` and `a_2`. The rest of the app is moving to the current `com.scwang.smart.refresh` library. This class needs to compile against that library and keep the same behaviour: a Material header, a classic footer, the caller's refresh and load-more listeners, and the enable flags. Otherwise the migration cannot finish.

When the host wraps the RecyclerView, it creates a `SmartRefreshLayout` and calls `g()` and `f()` on it. Then, when refresh is enabled, it sets a `MaterialHeader` and the `c_2` header listener from `params`. When load-more is enabled, it sets a `ClassicsFooter` and the `a_2` footer listener. Last, it calls `b(refreshEnabled)` and `a(loadMoreEnabled)`. Because one overloaded `a` does five different jobs, the calls are hard to read. They also bind the class to the old package, which other fragments are already dropping in favour of `com.scwang.smart.refresh`.

I am mapping each call to its named counterpart in the new API. From how the other fragments are being migrated, `g`/`f` become `finishRefresh`/`finishLoadMore`, header and footer setting becomes `setRefreshHeader`/`setRefreshFooter`, listener registration becomes `setOnRefreshListener`/`setOnLoadMoreListener`, and `b`/`a` with a boolean become `setEnableRefresh`/`setEnableLoadMore`. The imports move to the new package for `SmartRefreshLayout`, `MaterialHeader`, `ClassicsFooter`, `OnRefreshListener` and `OnLoadMoreListener`. I am keeping the call order and the null checks on the listeners exactly as they are, so behaviour does not change. I am also not adding any abstraction over the library; a straight rename is the least risky choice.

`StyleParams` declares `headerListener` and `footerListener`, so their field types must change to `OnRefreshListener` and `OnLoadMoreListener` as well. Every caller that fills them in has to implement the new interfaces, with methods like `onRefresh(RefreshLayout)`. The build dependency also has to switch to the new artifacts; that still needs a look. A test should build the host once with refresh only and once with load-more only. It should check that the header or footer is attached, that the enable flags match, and that a pull triggers the supplied listener. A null listener should not crash.